The app crashes when a chat-related alert dialog is about to appear and no activity is in the foreground, for example between a pause and the next resume, or when the current activity is finishing. These dialogs should only appear when there is a live activity to host them. Otherwise the flow should continue without crashing, and the side tab should still come back.

In both places I'm touching, the code gets the current activity from JalverexCore.manager().getCurrentActivity() and builds an AlertDialog.Builder on a ContextThemeWrapper around it. The existing comment says that value is set on create and resume and cleared on pause, so it can be null. Building or showing a dialog on a null or finishing activity fails, probably with a null context or a bad window token. At the first site the dialog is the whole remaining step. If there is no usable activity, I call showSideTab() and return early, so the user still ends up with a tab rather than nothing.

The second site is different. After the dialog, the code rebuilds a new tab with a fresh click listener, because showChatAction already removed the old tab's listener. Returning early there would leave the tab without a listener. So I wrap only the dialog in a null-and-not-finishing check and let the tab rebuild run either way. A test should set the current activity to null, and separately to a finishing activity, and check two things: no crash, and the side tab is still shown or rebuilt.